The reconciliation survey's response section (the question, its answers, and one row per option) and its sub-option section are handed to the lazy list in a way the Compose toolchain probably does not reliably build or render. They should display exactly as they did before.

Today ReconciliationSurveyContent takes the objects built by ResponseSectionContent, ResponseSectionItemContent, SubOptionSectionContent and SubOptionsContent and passes them straight into item and items as the content arguments. Because they can be invoked with the item scope (and the index for options), they fit the composable function type. But they are ordinary instances rather than composable lambdas, and the Compose compiler likely does not treat such values as real composable lambdas. That probably means a build failure, a runtime failure, or at least content the compiler cannot memoize.

I'll keep those builders and wrap each call in a trailing composable lambda that invokes the builder with this, and with this plus the index for options. This changes the least and leaves the builders free to change later. contentType stays ResponseSectionItemContentType(section.options), and the comment item keeps its key. Other call sites that pass these objects directly still need a look. A UI test should check that the question, every option row, the sub-options and the comment all appear.